The public methods on HubApiClient have names that do not match the requests they send. For example, getUserByEmail actually updates the user's language, and submitChannelBatch uploads room images. This misleads anyone reading or calling them. Each wrapper should be named for the request it really makes, and every caller, including tests, should be updated.

Most HubApiClient wrappers pass straight through to a mainService or publicService method that has a different, more accurate name. Examples are getInteractionDetailsById calling getFormSummary and getContentListByType calling getPublicPosts. I'm renaming each wrapper to match the service method it delegates to. I'm not adding aliases or deprecated forwarders, because those would keep two names for one request. In the media uploader, the branch that sets tagName to "document" calls submitChannelBatchWithTag(parts, tagName). The other branch calls submitChannelBatch(parts). These probably map to the service's room attachment and room image uploads, so they become uploadRoomAttachment and uploadRoomImages. MultiFileUploader uses the same pair and needs the same edit.

The uploader's comment about formFields names the old method, so its wording has to follow the rename. Only the names change here. The arguments and which branch runs stay the same. Every other caller still needs a look, along with any reflection or string references. The build should fail if any old name is left. The existing SocialFeedDetailFragmentTest should still get its server copy through the renamed getSocialPost.